On the settings screen, the vibrate and language items open a picker dialog, and repeated taps must not stack a second copy. The guard that checks whether the dialog is already up relies on the wrong property, so it needs correcting for reliable single-show behaviour.

Today, in the vibrate and language branches, the handler fetches the dialog through dialogSettings.getDialog and calls show on the child fragment manager with tag "DIALOG" only when it.shown is false. getDialog returns the fragment already tagged "DIALOG" if one exists, else a fresh app.equalizer.ui.EqualizerFragment, instantiated by class name and cast to BaseDialogFragment. So the guard only works if the property it reads tells whether that fragment is currently showing. `shown` is probably not the state BaseDialogFragment exposes for that. I switch both branches to it.isShowing and still need to confirm in BaseDialogFragment that it is set on show and cleared on dismiss.

I keep the check on the fragment rather than testing findFragmentByTag here. getDialog already does that lookup, and the fragment's own flag is the clearer signal. A test should tap the vibrate item twice quickly and assert that only one "DIALOG" fragment is present. It should then dismiss the dialog, tap again, and confirm it shows once more. The same checks apply to the language item.